In the quotation request screen, picking a different district leaves the previously chosen lab selected, even though that lab may not belong to the new district, so a request can go out with a mismatched lab. Separately, when the server reply cannot be parsed, the user sees no message at all. Changing the district should clear the lab choice, and a parse failure should tell the user to retry.

The district picker's click handler sets districtId and txt_district, but it leaves labId and txt_lab untouched. The lab list is probably scoped by district, so a lab picked under one district survives a switch to another district. Submit validation then passes on a lab that is not in the district. I'll clear labId to "" and blank txt_lab in the same handler, so the existing "Please select lab" check fires until the user picks again. A test should choose a district with a lab, switch to a district that does not contain it, fill in the title and description, submit, and expect that toast with no InsertWorkRequest sent.

In onPostExecute, the dialog is already dismissed before parsing, but the catch block only prints the stack trace. If the body is malformed, the user gets no feedback. I'll call Utilities.showAlertDialog from the catch with "Please try again" and "Server not responding.", and update the comment that says the catch only logs.